The view binding classes, ItemPhotoBinding among them, look up layout and view ids through separate holder classes instead of the app's generated R class. They should use com.vv51.mvbox.R directly, so the ids stay in step with the real resources and the bindings match what the build generates.

ItemPhotoBinding inflates its layout through LayoutIds.item_photo and finds its ImageContentView through ViewIds.iv. Both holders are imported from a package named res. The sibling bindings do the same: most import from res, and one imports from y2. Why these holder classes exist is unclear. They split id lookup away from com.vv51.mvbox.R, which is where the resources are actually generated, and they can drift from it. So I point each reference at R.layout and R.id under the same names, and I leave the inflate and bind logic as it is. That logic inflates with attach false, adds to the parent by hand, and uses the missingId break for a missing view.

Keeping the holders and syncing them would just keep the indirection. The other bindings need the same swap. Afterwards someone should check whether anything still uses LayoutIds or ViewIds before deleting them. A test should inflate item_photo and check that bind returns a non-null iv. It should also check that a root without iv makes bind fail, and that the failure names the iv id.